The render thread owns the engine's GL context, but the filters built on that context (camera source, surface, encoder) have no place to release their GL objects. When the thread quits, it destroys the context and leaves their textures, framebuffers and encoders behind. Filters should be tied to the render thread so they clean up on it before the context goes away. The thread should also come up when the first filter needs it.

Today the thread's run() returns from the looper and then unbinds and destroys the EGL surface and context right away. Filters such as CameraFilter, SurfaceFilter and EncoderFilter hold GL textures, framebuffers and a ScreenEncoder, and their deInit() makes GL calls. Those calls only work on this thread while the context is still current. Nothing calls them at that point, so the resources leak, or are freed too late on a dead context. The right place is inside run(), after super.run() ends the loop and before eglMakeCurrent releases the context. I will keep a list of registered filters and call deInit() on each one there. Posting cleanup runnables from outside would not work: post() returns false once the handler is gone, so those runnables might never run.

The list is a CopyOnWriteArrayList because filters are added from other threads while run() iterates it on the render thread. The method that adds a filter also starts the thread when it is still NEW, so the first filter gets a live context. I will use startAndWait() so callers can post right after. Whoever builds the filters needs a look to make sure it registers each one. Tests should check that every registered filter's deInit() runs on the render thread before the context is destroyed. They should also check that adding a second filter does not try to start the thread again.